Every network call in the app builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, which pile up over time and waste resources. All screens, services and receivers should share one app-wide request queue.

Today Cancel_Booking's submit method calls Volley.newRequestQueue(this) on every submit, and the comment says so outright. The same pattern appears in login, signup, OTP verification, booking history, order details, the GCM service and the alarm receiver. Each call builds a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops those queues. I want a single lazily created queue held at application level, reached through a static MyApplication.getRequestQueue(context). I pick that over a per-activity field because services and receivers issue requests too. The queue should be built from the application context so it does not hold on to an activity.

In this file the change is small: swap the call, drop the now-unused Volley import, and delete the stale comment. Every other caller needs the same swap, and callers in other packages need an import of MyApplication. A test should check that repeated calls return the same instance and that requests still reach their listeners.